The request callbacks in the uploader's inner request and response classes no longer line up with the network layer's method names. The upload response type and the request's module name must be reported through the network base classes' current callback names, or the uploader fails to compile and its overrides are never called.

In this uploader, an inner class overrides getResponseType to return a NetResult, and another inner class overrides getRequestTag to return a String. Each one first checks SwordSwitches.switches1 and goes through SwordProxy.proxy0Arg, then falls back to its own value. The network base classes now use different names: getNetResult instead of getResponseType, and, judging by the companion renames, getRequestModuleName in place of getRequestTag. Because of @Override, the old names should stop the build. Without that annotation they would silently stop being called.

I am renaming only these two overrides and leaving their bodies and proxy IDs as they are, so the runtime behaviour stays the same. Keeping forwarding methods under the old names would not help, since the base classes no longer declare them. Other protocol classes get similar renames, such as getEntity, getRequestMethod and getConfigKey. I still need to check whether anything else in this file calls the old names directly. A test should confirm that the uploader compiles and that the network layer reads back the expected NetResult and module name.